The Volley request classes in the app pass a bare 1 as the HTTP method to their StringRequest constructors. A reader has to know Volley's numbering to see that this means POST, and two classes even need a comment to explain it. The method should read as POST directly. Behaviour must not change.

Right now ApiRequest calls super(1, url, responseListener, errorListener). In Volley, 1 is the value of Request.Method.POST, so the request is a POST. But the literal hides that, and nothing ties it to the library's constant. The same literal appears in LookupRequest, ForgotPasswordRequest, DthPlanRequest, AddUserRequest, TransactionReportRequest, MoneyTransferRequest and ElectricityRechargeRequest. MoneyTransferRequest and ElectricityRechargeRequest carry a "1 = POST" comment to make up for it. I'll switch every one to Request.Method.POST and import com.android.volley.Request in each file. Once the named constant says it, those comments can go.

An alternative would be a shared constant in the project. I'm not doing that, because Volley already provides the named value, and a second one could drift from it. The compiled value stays the same, so no request changes method, URL or listeners. A test only needs to check that getMethod() on a constructed ApiRequest returns Request.Method.POST. Other subclasses in the project may still pass raw method numbers and need a look.